Dp-to-pixel conversion is spread across several per-app helpers with their own signatures: DensityUtils in the calendar app and a context-taking DensityUtil elsewhere. Callers like the welcome fragment's offset tables depend on the app-local helper. We want every screen to convert through one shared utility, so all screens compute dimensions the same way and the old helper can be retired.

In WelcomeFragment2, an inner class builds three int arrays of pixel offsets: headOffsets, middleOffsets and sideOffsets. Each is filled at field initialisation with DensityUtils.dpToPx on float dp values such as 28, 48 and 16. getHeadOffset indexes headOffsets directly, which is why its comment says only positions 0 to 2 are valid. The dependency is only on cn.cynevik.calendar.android.util.DensityUtils. Other classes are moving to app.util.AppUtils, which offers dpToPx(float) returning int and taking no Context. So the fix here is a mechanical swap of the import and the nine calls, with the dp values left as they are.

I'm not adding a Context argument or a local helper. The arrays are field initialisers, with no context at hand, and the old call didn't need one either. AppUtils.dpToPx matches that shape. The bounds behaviour of getHeadOffset is untouched. Out-of-range positions still fail the same way, and I'm leaving that alone. The other callers (ReminderMainFragment, DetailTimeView, WelcomeActivity, TagView) move at the same time, so the old helper can go once nothing references it. A test should check that the offsets still equal the expected pixel values for a known density, e.g. headOffsets[1] matches 48dp, and that getHeadOffset(0..2) returns them.